Updating an opportunity pool record with updateById, using an entity whose creation time is unset, wipes the stored CREATE_TIME to null. Partial updates should leave the original creation time untouched, so records keep an accurate creation date without every caller having to reload it first.

Right now createTime on OpportunityPoolOppo carries @TableField with updateStrategy FieldStrategy.IGNORED. That makes updateById always write CREATE_TIME, including when the field is null. Any entity built for an update without a createTime therefore clears the stored creation date. The javadoc on setCreateTime even admits this and tells callers to copy the value from the loaded row or to switch to a wrapper. That is a workaround every caller has to remember, and a creation time is never supposed to be nulled anyway.

I'm switching the strategy to FieldStrategy.NOT_NULL, so a null createTime is left out of the update and the stored value survives. A non-null value is still written, so code that sets it on purpose behaves as before. I'll rewrite the setter's javadoc to describe the new behaviour and drop the workaround advice. Any caller that relied on updateById to clear CREATE_TIME would stop working, but that use seems unlikely. A test should run updateById on an entity with createTime null and assert the column keeps its prior value. It should also assert that a non-null createTime is still written.